In the admin client's connection test, the step that right-clicks a tree node to open its popup menu builds the mouse event with fully qualified java.awt class names. This makes one long, hard-to-read statement inside the EDT lambda. It should read like the rest of the test, with no change in behaviour.

Right now ConnectTest gets the node's bounds from frame.MainTree.getPathBounds. It then dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK at r.x + 2, r.y + 2, with the popup-trigger flag set to true and button BUTTON3. Every AWT type in that statement is written as java.awt.Rectangle, java.awt.event.MouseEvent or java.awt.event.InputEvent. Nothing is broken. The wrapped lines are just noisy, while the file already imports other types such as TreePath and DefaultMutableTreeNode.

I'll add imports for Rectangle, InputEvent and MouseEvent and use the short names. I'll also rewrap the constructor call so the timestamp sits with the event id. Every argument stays the same, in the same order, so the test should still pin down the same thing: the press opens frame.TreePopup, and then miUnmanage is clicked. Before adding the imports I should probably check the file for any other Rectangle or MouseEvent that could clash, for example a class with the same simple name in another package. The existing assertions are enough to confirm the behaviour hasn't changed.